The shared view-model base now declares the reducer, the service-state transformer and similar hooks as Kotlin properties instead of Java-style getter functions. The terms-and-conditions view model still overrides them as methods, so it no longer compiles. It needs to match the new contract.

Right now RemoteCheckDepositTermsViewModel overrides getReducer(), which returns StateReducer.REDUCER, and getServiceState(), which returns service.state(). The base contract has probably moved from abstract getter functions to abstract properties named reducer and serviceState. Sibling view models show this: several already switch defaultViewState and viewActionFilter to properties. A function override therefore no longer matches anything and fails to compile. The fix here is to override reducer and serviceState as vals with custom getters and keep the same right-hand sides.

I use a get() accessor rather than a backing field. That way service.state() is still evaluated on every access, just as the old method call was, so timing stays the same and nothing runs during construction. StateReducer.REDUCER is a constant either way. The test-scoped member after these overrides should still need a look in case it calls the old getters, and tests elsewhere that call getReducer() or getServiceState() on this class probably need updating. A test should confirm that reducer maps each Result to a state regardless of the previous state, and that serviceState delegates to the service.